ChannelFragment's click listeners and onCreateView are harder to read than they need to be. The back-button handler compares the action bar's icon state against a bare number (1), so a reader cannot tell which icon state means "back" without digging into the action bar widget. Parameter names are also misleading: every listener calls its View argument "talk", and onCreateView uses paramLayoutInflater and paramViewGroup. I want the back-state check to name what it means and the parameters to follow normal Android naming. Behaviour should not change, so future edits to delete mode are less error-prone.

Right now the onBackClick listener switches on getIconType() and treats case 1 as "left icon is in back state", which turns delete mode off through setFlag(false). Any other value hands the tap to the home activity, but only when a further condition holds. The literal 1 only makes sense next to the comment above it. If the action bar widget ever renumbers its icon states, this switch would silently send taps down the wrong branch. RHMActionBar probably already defines a named constant for the default back state, BACK_DEFAULT, so I'll import com.milenex.rhmessenger.widget.RHMActionBar and use that constant as the case label.

Before swapping it in, I need to confirm that RHMActionBar.BACK_DEFAULT is really 1. The swap is only a pure rename if the values match. It also has to be a compile-time constant (static final int) to be legal as a switch case label. Making a local constant in this fragment would also remove the bare number, but it would copy a value the action bar owns, so pointing at the widget's constant is better. I'll also check that the other RHMActionBar state constants don't need to appear in this switch. The default branch already covers them.

The remaining edits are pure renames. Every View.OnClickListener names its argument "talk", which suggests a talk or conversation object, and none of the bodies use it anyway, so "v" is the conventional choice. In onCreateView, paramLayoutInflater and paramViewGroup become inflater and container, matching the Fragment signature. Both the super.onCreateView call and the createNewView call inside the mView == null branch have to be updated to the new names. The ChannelThread resets that follow (setUpdate(true), setDelete(false)) stay as they are. No other file references these parameter names, so nothing else needs changing.

Behaviour should be identical, so a test only needs to pin down that equivalence. With the action bar in its back state, tapping the left icon should call setFlag(false) and not forward to the home activity. In any other icon state, the tap should still go to the home activity when that same condition holds. A build plus a manual pass through delete mode on the channel list would probably be enough.